After the grade list screen is recreated, for example after the app is killed in the background and restored, it can show the wrong set or an empty one, because the selected set id is lost. The screen should keep showing the set the user opened. A cursor used in the average calculation also appears never to be closed, which leaks resources.

Right now `setId` is a static field in `CijferList`. In `onCreate` it is read from the intent extras (`_id`) only when `savedInstanceState` is null. On recreation the code trusts whatever the static still holds. That works after a rotation in the same process. After process death the static goes back to 0, so the restored activity loads the wrong set. The fix is to write `setId` into the Bundle in `onSaveInstanceState` and read it back in the else branch. I use the current static as the default so nothing changes if the key is missing. I also update the field's comment to say this. Keeping the static is the smallest change. Making it an instance field would be cleaner, but other code may read it and that still needs a look.

Separately, the loop over `curVak` that builds `devider` and `counter` never closes the cursor, so I close it right after the loop. A test should recreate the activity with a fresh process, or with the static reset, and check that the set id and title survive.